Several test classes start Main the same way: they build the activity and then idle the main looper for 750 ms so that its start-up finishes. Copying these steps invites drift between tests. I want one shared way to get Main as the launcher starts it, used by every test that needs it.

Right now ServerErrorsTest, ListsTest and MainTest each call Robolectric.buildActivity(Main.class).setup().get() and then ShadowLooper.idleMainLooper(750, TimeUnit.MILLISECONDS) themselves. The 750 ms stands for Main's start-up delay. If that delay changes, every copy has to change with it, and a missed copy probably breaks tests quietly, with lists still empty or the wrong view showing. So I'm putting the two steps into a package-private static launch() in MainTest that returns the ready Main. MainTest's @Before will use it, and the other tests already call MainTest.open, so MainTest is the natural place for it. A base class would work too, but it would tie the runners together, and the tests already share plain static helpers.

In ServerErrorsTest the call turns into MainTest.launch(). That leaves the TimeUnit, Robolectric and ShadowLooper imports unused there, so they go. ListsTest drops its Robolectric import but keeps ShadowLooper, since it probably idles the looper elsewhere. The existing assertions are the check: behaviour has to stay the same.